On the login screen, the state that tracks whether the content has slid up for the soft keyboard is stored in a field called agreementChecked. The animator and the view it moves have equally vague names. These names mislead anyone reading the keyboard and slide logic. They should say what they hold, so that maintenance no longer risks confusing this state with an agreement checkbox.

Today the keyboard layout listener works out whether the keyboard is open. It does this by checking whether the hidden part of the screen is more than a third of the screen height. On open it starts activity.animator, and on close it reverses it, using activity.agreementChecked as the slid-up flag so the animation only runs when the state changes. ShowKeyboardTask shares that flag, so the slide runs only once if both paths fire. The flag has nothing to do with an agreement. That is a trap, especially if the screen has, or later gets, a real agreement checkbox. So I am renaming the fields to keyboardShown, slideAnimator and contentLayout. Adding a second flag while keeping the old one would be worse, because two fields would then drift apart.

Behaviour must stay exactly the same: the same conditions, the same start and reverse calls, and the same null check on the animator. SlideAnimationTask still builds the 300 ms translationY animator from the container height, and that height is 0 before layout. Every reference in the activity has to be renamed together with the listener, ShowKeyboardTask and SlideAnimationTask, and other users of the fields still need a look. A test should check that opening and closing the keyboard starts and reverses the slide once each, even when ShowKeyboardTask also fires.